The typed-property fetch in MdOMAEntityUtility calls getMetadataObjects with a bare numeric flag, 256. Nobody reading the call can tell what that number means, and it will silently drift if the flag's value ever changes. The call should state its intent through the named flag the metadata OMI utility class defines.

When propTypesForDeletion is processed, the code builds a search string and asks the OMI util from the object store's factory to fetch the typed properties of all types. It passes 256 as the flags argument. This is a magic number. It probably corresponds to the "get metadata" option in the OMI flag set, but the call site doesn't say so. If the meaning or value of that flag ever changes, this call won't follow.

I plan to replace the literal with MdOMIUtil.OMI_GET_METADATA. That means adding an import for com.ralnoro.metadata.remote.MdOMIUtil alongside the other remote imports. I still need to confirm the constant's value is 256, so the behavior stays exactly the same. I also want to grep the file for other bare 256 flags passed to OMI calls and replace them the same way. No new test logic is needed. Existing deletion tests should still pass, since the query itself doesn't change.